Excluding a row in a Cartesian product report should work even when an attribute value contains a double quote, for example screen sizes written as 15" and 17". Today nothing in the tests covers this. A quote inside a value can end up inside the generated restriction text and leave the model's restrictions invalid. We want a regression test that confirms three things: excluding such a row leaves the restrictions valid, the row disappears from the report, and the other value is still shown exactly as entered. Quoted values are common in real models, so this needs to keep working.

The existing tests in CartesianProductTest load prepared model files and run them through testCartProduct. Any files they produce are tracked in the createdFiles list so they can be cleaned up afterwards. None of these tests look at how report.exclude behaves when a value contains characters that are special in restriction syntax. A double quote is the obvious case. When a row is excluded, the report probably builds a restriction expression from the row's values. If the quote is written into that expression unescaped, the expression can no longer be parsed, and model.getRestrictions().isValid() would return false. The row count might also stay wrong.

I'd rather build the model in code than add another fixture file. That keeps the test self-contained and makes the tricky values visible right in the test. To get a project directory, I'll use a JUnit TemporaryFolder rule instead of adding paths to createdFiles. JUnit removes the folder by itself, so the test needs no cleanup. I create a CartesianProductModelProject in a new folder, add one attribute, name it "screen", and give it the values 15" and 17" with empty descriptions. Then I build a LEGAL CartesianProductReport over "screen" with an empty second list and null for the last argument. Two values with no restrictions should give two rows.

The test should first assert that the report has two rows, so the exclusion is known to act on a real starting state. Next it excludes row 0. It then asserts that the restrictions are still valid, which is the core regression check. After that it asserts that one row remains. Last, it asserts that the value shown in that row is exactly 17", with the quote still there. That last check catches any escaping that alters the value as displayed, not just the expression behind it. I read the value from column 1 because column 0 is probably not the attribute value, likely an index or label column. I'll confirm that against getValueAt before relying on it.

No production code is part of this step. The test is there to pin the behaviour with a quoted value. If it fails, the escaping in the exclusion path is the next thing to look at.